In GoogleAdsSqlQuery, the parameter of processLinkedRow is called reportDataTriple, even though it is a ReportRow, not a triple. The misleading name makes the linked-account handling harder to read and maintain. Give the parameter a name that matches its type and meaning. Behaviour must stay exactly the same for both linked and non-linked queries.

processLinkedRow takes a ReportRow under the name reportDataTriple. It sets the default customer ID and, in non-linked mode, hands the row to the superclass. In linked mode it returns early when shouldSkip is true or customerclientlinkstatus is not "Active". Otherwise, if customerclientlinkresourcename is present, it splits it on "/" and stores the second piece as LinkedManagerId. The name "triple" probably dates from an older data shape and no longer fits. I'll rename the parameter to reportRow everywhere inside the method and leave the logic, calls and string keys alone.

This is a local parameter rename, so no callers or signatures elsewhere change, and the override still matches the superclass method. I'm leaving the mixed tab and space indentation as it is so the change stays a pure rename. Existing tests should keep passing unchanged. If they don't already, a test should check that skipped or inactive rows are dropped, that LinkedManagerId comes from the second segment of the resource name, and that non-linked mode still delegates to the superclass.